The device-reading helpers hold their oBIX network port in a local variable called `nf`. That name says nothing about what it is, and the same opaque name recurs in every sensor, door and IO method. People reading or changing these methods have to work out what `nf` stands for each time. The request is to give that variable a clear, descriptive name in all of these helpers, consistently, with no change in behaviour.

In getHumidity the AbstractObixNetPort comes from DomoticsClient.getNetPort. The method sends a ReadRequest and then polls getNewRequestResponses until one of three things happens. An error response makes it disconnect and throw. A response whose href ends with obixAddress makes it disconnect and return the value cast to int. If neither arrives, the loop breaks on the timeout and the method throws. The catch block disconnects again when the port is non-null and wraps the exception in DomoticsException. Throughout, the port lives in a local named `nf`, which does not describe what it holds. AlarmSensor, IO and Door use the same pattern with the same name. I'll rename it to `netport` everywhere so the methods read alike.

This is a rename only. The declaration, the null check, sendRequestResponse, getNewRequestResponses and every disconnect call, including the one in the catch, must all switch together. A single missed reference would fail to compile, so the compiler catches omissions within each method. I'm deliberately not touching the duplicated polling loop, the wrapping int cast, or the repeated disconnect paths. Folding them into a shared helper would be a separate change. The other files that change alongside this one still need a check for leftover uses of `nf`. No new test is needed, and the existing tests for these readers should pass unchanged.